The settings location flow comes back as a generic exception-layer mapper type. It is built with a null coroutine argument and bare trailing constants, and it reaches into the repository's location source field directly. Callers need a settings-specific flow type over the selected-location events, wired without placeholder nulls.

Right now `createFlow` returns an `app.exceptions.FlowMapper`. It wraps a `ConfiguredFlow` over a `CombinedFlow`, and the `CombinedFlow` reads `repo.locationSource.getSelectedLocation()` through the field. The `LocationSaveCoroutine` is given `repo` plus a literal `null`. The outer mapper also takes an unexplained `17`. Pulling the return type from the exceptions package into a settings factory is the wrong dependency, and the `null` and `17` are unclear arguments that callers of the constructors have to carry along.

I'll return a `SettingsFlow` that takes only the `ConfiguredFlow`. I'll build the coroutine from `repo` alone and read the source through `getLocationSource().events()`. The `3` and `4` stay as they are. This only works if the other classes agree, so I need to check the `SettingsFlow` constructor, a one-argument `LocationSaveCoroutine` constructor, the `getLocationSource()` accessor and `events()` on the source. Every caller of `createFlow` that expects `FlowMapper` also needs updating. A test should pin down that each call still returns a fresh, unshared chain, as the comment promises, and that the flow emits the selected-location events.